ClueLoadCallback is a multi-purpose callback whose integer kind selects its behaviour. It still implements project-local copies of the reactive interfaces: Action, Function, Cancellable, ObservableOnSubscribe, the ObservableCreate emitter, and PlayerInfoUtil.Combiner. The codebase otherwise uses RxJava 3; the class already imports its Observable and Consumer. Because of this mismatch, the callback cannot be handed straight to RxJava operators such as zip, combine, map or Observable.create without adapters. It should satisfy the standard RxJava 3 contracts directly, and every kind should behave exactly as it does today.

Right now ClueLoadCallback implements a mix of interfaces. Consumer and Observable come from RxJava 3. Action, Function, Cancellable and ObservableOnSubscribe are homegrown types from the functions and reactive packages. The two-argument combining step comes from PlayerInfoUtil.Combiner and its combine(Object, Object) method. The subscribe method takes an ObservableCreate.CreateEmitter. Every method switches on kind on its own, and the doc comment notes that callers of a zip or combine must pass the arguments in a fixed order. RxJava's operators expect the io.reactivex.rxjava3 interfaces, so instances of this class do not fit them natively. The local copies are probably thin clones of the RxJava types, which is why the class could implement both worlds with the same method shapes.

The most direct fix is to swap the imports to the RxJava 3 equivalents: Action, Function and Cancellable from io.reactivex.rxjava3.functions, and ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core. Combiner becomes RxJava's BiFunction, so combine(Object, Object) turns into apply(Object, Object). The class will also implement RxJava's Function, which also has an apply method, but with one argument. The two overloads differ by arity, so they coexist. subscribe then takes ObservableEmitter rather than the concrete CreateEmitter. I could wrap the class in adapters at each call site instead, but that spreads glue across callers and keeps the duplicate interfaces alive. Changing the implemented types keeps the single-class, kind-dispatch design intact.

The method bodies have to keep compiling against the new types. In subscribe, any use of CreateEmitter-specific members needs checking; onNext, onComplete, onError and setCancellable exist on ObservableEmitter. Callers elsewhere that invoke combine(...) on this class, or pass it where PlayerInfoUtil.Combiner is expected, must be updated to use apply or BiFunction. Code that hands it to the local Observable helpers or Emitters may need the same treatment. I still need to check those sites across the project. The throws Throwable clause matches BiFunction.apply, so that signature is fine.

Tests should pin down behaviour that must stay the same. For each combining kind, passing the callback to Observable.zip should yield the same combined object as before, with the arguments in the same order. The subscribe kinds, used via Observable.create, should still emit and complete as they do now. The Action and Cancellable paths should still run their existing branches.